Several fields on the Klondike game activity have names that say nothing true about what they hold. The field that indexes the current waste card in deckOrder is called dropTarget. The flag cleared whenever a move finishes or an undo runs is called autoPlay. The selection and target markers are called select1, fromSlot and minStockD. Anyone reading the snapshot, undo and waste-move code gets misled by these names. I want them to describe what each field holds, consistently across every class that touches them. Game behaviour must stay exactly the same.

In SnapshotMoveRunnable the activity field dropTarget is used as an index into deckOrder. Its card face is drawn on view 133, the scan behind it walks down from dropTarget - 1, and it is pushed into wasteIndexHistory. So the field is really the waste position, and the history list is already named for it. MoveWasteToTableauRunnable, AutoMoveWasteFoundationRunnable, UndoRunnable and RestoreHistoryRunnable use it the same way. They step it down to the nearest non-999 entry, set it to 999 when the waste empties, and restore it from wasteIndexHistory. "wasteIndex" says exactly that. The other names are just as opaque. autoPlay is reset to false alongside the selection markers, which points to a "waste card is selected" state. select1 reads as the selected card, fromSlot as a target card, and minStockD as a target slot. For those three I want to check their uses in the activity before settling on selectedCard, targetCard and targetSlot.

I am doing a rename only, not wrapping the fields in accessors or merging the repeated reset blocks. The reset sequence appears in the snapshot, undo and restore runnables. Pulling it into one method would be nicer, but that changes structure while the goal is readability with zero behaviour change. The comments that mention dropTarget are updated with the code so they stay accurate. That includes the one in RestoreHistoryRunnable that explains why the 999 check short-circuits before the deckOrder read.

Since these are fields on the activity, every reader and writer has to move together or the build breaks. That covers the runnables named here, the activity itself, and any other listeners that touch autoPlay, select1, fromSlot or minStockD, which still need a search. I should watch for name clashes, for example whether the activity already has something named wasteIndex or targetSlot. The 999 sentinel meaning stays exactly as it is. The order of reset statements, such as wasteSelected being cleared twice in the snapshot runnable, stays untouched.

Testing is mostly the compiler catching missed references. Beyond that, I would pin down that moving the waste card to the tableau, then undoing, restores the same waste card on view 133. The case where the waste empties (stored index 999) should still restore without an out-of-range read. After a snapshot or undo, the selection fields should all read 999 and wasteSelected should be false.